The user location screen never actually gets a fix. The client is configured but never asked to start locating. When a fix does come back from outside China, the AMap view is torn down, but no Google map replaces it. A missing country name would also crash the callback. Users abroad should see a working Google map, and a missing country should not crash the screen.

Right now the location setup builds mLocationOption with setOnceLocation(true) and hands it to mLocationClient.setLocationOption, then returns. Nothing calls startLocation, so onLocationChanged probably never fires from this path. If a fix does arrive, the callback reads getCountry into s and calls s.equals("中国"). A null country throws there. In the non-China branch, AMAPDestory and initGoogleMap run, but isRequestGoogleMapInit is never set. The existing comment says onConnected then skips building the Google map, so the user ends up with no map at all.

The fix has three parts. First, start the client right after setting its options. Second, flip the comparison to "中国".equals(s) so a null country is treated as not China instead of crashing. Third, set isRequestGoogleMapInit = true before tearing down AMap, so onConnected builds the Google map. I'll also drop the comments that describe the old behaviour. The SOS location activity has the same pattern and needs the same treatment. Coordinates are still stored as floats, and I'm leaving that alone.

A test should check three things: startLocation is invoked after setup; a null or foreign country leads to the Google map being built; and "中国" keeps AMap.